Other code needs the native engine's messenger notification-setting manager, but BusinessAppManager offers no way to reach it. It already exposes sign-in state, the ZAK service and app property data. Java code should be able to get that manager's native handle the same way, and see when there is none.

BusinessAppManager is a singleton. It holds one instance of each engine-facing helper (SignInState, ZakService, AppPropData) as final fields. ZakService, the part in view, is a nested class whose methods are declared native. Nothing reaches the messenger side of the engine, so the notification-setting manager's handle cannot be fetched from Java. I follow the same pattern: a nested static Messenger class with a native getNotificationSettingMgrHandle returning a long, a final instance field, and a getMessenger accessor. A static native on the manager itself would also work. A nested class keeps messenger-related calls grouped, though, and leaves room for other manager handles later.

The handle is 0 when the engine has no such manager. I document that so callers check for 0 before wrapping it. The native side still needs a matching JNI registration for the new method, and I have to check where that lives. Callers such as chat code that builds on ZoomMessenger probably consume this handle. A test should pin that getMessenger always returns the same instance and that a 0 handle is handled without wrapping it.